The web tests repeat the same page scraping by hand: each test compiles its own regex and loops over the matches, or copies a form's fields one at a time. This is verbose and easy to get subtly wrong. The tests should share common page helpers so they stay short and consistent.

In DirectoryTest, `items` first narrows the page to the `<ul>` of the given id through `Host.find`. It then compiles `<li>([^<]*)</li>` and collects the first group of every match into an ArrayList. Those last steps, collecting every match of a pattern as a list of group-one strings, are what a test helper needs in general, so I am moving them into `Host` as `findAll(text, regex)`. `items` then becomes a one-line call, and the Matcher and Pattern imports go away. Other test files are probably moving to shared helpers too, such as a form reader that replaces the hand-built ViewState maps.

The helper must return matches in page order and must return an empty list when nothing matches. It must not throw in that case, because the old loop behaved that way. The ArrayList import is probably still used elsewhere in this file, so that needs a look before I drop it. The existing item assertions in DirectoryTest should still pass unchanged, and that pins down the behaviour.